The QR page's two public views are named textview_0 and zsewm. Those names say nothing about what the views are, and QrResultHandler reaches into the activity through them to swap the caption and the QR image for feedback, website or update. I want descriptive names, one for the caption and one for the QR image, so the handler reads clearly. What the page shows and when must not change.

The QR page's activity holds three views: a LinearLayoutBuilder column, a TextItem caption and a ToggleButton that shows the QR picture. QrResultHandler looks at the result. For 1, 2 or 3 it sets the caption from the 语言选择 preference, either "Open on phone" or a Chinese string. It then points the image at Qr_Feedback.jpg, Qr_Website.jpg or Qr_Update.jpg. The only problem is the names. textview_0 and zsewm hide which view does what, so a reader has to open the activity's layout to follow the handler. I'm renaming them captionLabel and qrImage, and renaming the private column rootColumn too.

This is a pure rename. Java resolves field names at compile time, so every reference has to change together. That means the field declarations, the layout builder, refresh() where the corner radius is set, the class comment, and this handler. The fields are public, so other classes may use the old names, and I still need to search the project for any remaining textview_0 or zsewm. There is no new behaviour to test. A clean build and a quick check that each result still shows the right caption and image is enough.